In LSWeightMeasureActivity, the private helper that passes the user's profile to the LS BLE manager before pairing carries a stray "2" suffix. There is no first version it could be told apart from, so the name reads like a leftover. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

In LSWeightMeasureActivity, setProductUserInfo2(LsDeviceInfo device) builds the LS user-info data from the user's details, and it returns early when device is null. Its one call comes in the pairing branch. There it sets deviceInfo, calls stopSearchAndUpdateStatus("连接中...", false), calls the helper, and then calls LsBleManager.getInstance().pairingWithDevice(device, pairCallback). Nothing needs a "2" to tell it apart, so the suffix only confuses readers. ZxingScanActivity is getting the same cleanup, with vibrate2 becoming vibrate.

I am renaming the helper to setProductUserInfo and updating that call site. The body, the null guard and the order relative to pairing stay as they are. The method is private, so no code outside this file can call it. I still need to search this file for any other reference, and check that no method with the new name already exists, because an overload with the same signature would stop the file compiling. This is a pure rename, so a build is the main check. A quick pairing run should show the user profile still being set before pairingWithDevice.